The login screen tests only cover successful logins. Nothing checks what happens when a user enters a wrong SMS code or a wrong password. The user should see the server's error message and stay on the login screen without an auth token. This needs a regression test.

The existing test in LoginActivityTest logs in successfully. It then checks that CommonUtils.getAuthToken is non-empty and that the current user's Mobile matches. The failure path is not pinned down. If a bad code or bad password were handled as a success, or handled silently, no test would notice. I want one test that drives LoginActivity_ through both modes with bad input. First it uses the code mode with "000000", then switches via textview_mode to password mode with "654321". Each time it waits for the server's toast: "验证码错误" for the bad code, then "账号或密码错误" for the bad password.

One detail matters in password mode. The account field there has the same id, edittext_account, so I have to look it up through layout_pwd. Otherwise I would hit the code-mode field. After the second failure, the activity must not be finishing and the auth token must still be empty. That proves nothing was stored. I use the await helper rather than assert on the toast right away, because the login call is async and the result arrives later.